When someone records a video in the video circle and publishes it with text, the post never goes out. The loading dialog keeps spinning, and the screen never finishes. The app asks the server for an upload grant, but it ignores that grant and never sends the recorded file. The recorded clip should be uploaded to the address the grant gives, and the post should then be published with the video's id so it plays from the feed. If the upload is refused or fails, the user should see that publishing failed.

Right now onVideoAuthLoaded in PostTopicalActivity is an empty method. The grant parser returns a VideoAuthBean with no fields, so the flow stops there. The loading dialog stays up, and nothing ever reaches resultHandler with MSG_VIDEO_ID. I am giving the bean videoId, uploadAddress and uploadAuth, and parseVideoAuth will read them from the "auth" object. With those filled in, this method can post videoPath to bean.getUploadAddress(). It sends videoId and uploadAuth as form fields through HttpUtil.uploadWithCallback, passing activityContext.

I am using the callback form of the upload rather than another background task. The callback hands me success and error separately, and success can go straight into the existing handler path with obtainMessage(MSG_VIDEO_ID, videoId). That keeps the rest of the publish sequence as it already is, probably the step that handles MSG_VIDEO_ID and sends the post. A reply can come back but not carry status "ok" per JsonParser2.getStatus. I treat that the same as a transport error: onSuccess calls onError(null, false), which dismisses the loading dialog and shows "发布失败". This matches the outcome of a refused grant. onCancelled and onFinished do nothing. I still need to check that HttpUtil.uploadWithCallback exists with this signature and really posts the file as multipart.

A test should record a clip and open the screen in video mode with that videopath. It should enter text, publish, and wait until the screen finishes with the dialog gone. It should then find the post in the video feed with a non-empty video id. The bytes served from the video's URL should match the clip, and tapping the video area should open the player for that id.